HomeFragment no longer compiles against VmApp. It still calls setSplashStarted and hasLocationPermissions, but VmApp's splash-flag setter and location-permission check now go by different names. The home screen needs to keep clearing the splash flag after data loads and keep prompting for location permission as it does today.

HomeFragment talks to VmApp in two places. After data loads, it tells homeCallback, then calls setSplashStarted(false) to clear the splash flag. In the permission prompt, it requests notification permission first on API S and above, and otherwise checks hasLocationPermissions with the app context before requesting location permission. VmApp probably now exposes these as setSplashStartFlag and hasLocationPermission. SplashActivity, FirstTimeStartupActivity and the ticket search activities are moving to those same names, so I follow them. Adding aliases to VmApp would keep two names for one behaviour, so I only update the call sites.

Nothing in the logic changes: the same false value, the same order of permission checks and the same requestLocationPermission(null) calls. I should still look through this file for other old VmApp names, such as getContext or isInstalled, since sibling files are moving those too. I should also grep the project for any remaining callers. A build is the main check. A test could confirm the splash flag is false after data loads and that location is requested only when permission is missing.